The holder object passed to the in-app purchase query steps exposes its ProductStatusStore under a field named query. That misleads readers, who take it for a query rather than the store used for logging and scheduling. Rename it so the name says what it holds, with no change in behaviour.

InAppPurchaseQuery holds a reference to InAppFetchResultCallback, its holder, and logs "queryINAPP onConnectFailed" and "queryINAPP queryPurchasesAsync" through ProductStatusStore.log(holder.query, ...). That field is a ProductStatusStore. Its name suggests a request object, and the callback already has a separate field, request, for the SubscriptionQueryRunner. The bad name makes the chain holder.query.scheduler read as if the query owns an executor. I am renaming the field and the constructor parameter in InAppFetchResultCallback to store. I am not adding an accessor, because every caller already reads the public final field directly.

The rename has to reach every reader of the field. InAppPurchaseQuery has two log calls, InAppPurchasesResponseHandler reaches target.holder's scheduler through it, and PurchaseQueryTask reads handler.target.holder for its local. The comments that mention "query" should change too, so they don't describe a field that no longer exists. Nothing in the control flow changes. A test should confirm that the same store instance passed to the InAppFetchResultCallback constructor receives the log calls and runs the purchase task on its scheduler.